Uploading several files in a row through the token-fetching path misbehaves. Each upload leaves a token listener behind, so a later token response can start extra uploads for earlier files, send the wrong file, or fire callbacks more than once. A token value left over from an earlier request can also start an upload before the new request has answered. On devices whose locale uses a comma as the decimal separator, the progress callback can crash. Progress values are also sometimes one point too low. Each upload should use its own token once, report progress correctly in any locale, and clean up after itself.

When no token and upUrl are passed in, the code calls getUploadToken first and then attaches an IStateObserver to getUploadTokenLiveData with observe(context, …). Nothing ever removes that observer. Every upload on the same screen adds another one, and all of them react to every later token response, so old uploads get re-run. Their callbacks fire again. The success branch also reads uploadFile!! and uploadFileName!! at the moment the response arrives, not when the upload was asked for. If those values change between calls, which seems likely, an observer uploads whatever is current. To fix this, I capture the file and the upload name in locals up front, and each observer detaches itself after its first success or error. Removing it is the hard part: SingleLiveEvent wraps lifecycle observers, so removeObserver(this) would not find the wrapper. I use observeForever so the observer can remove itself.

Registering a forever observer can replay a value already held in the LiveData. That would start an upload with a stale token, or swallow the response the new request is waiting for. I add a requested flag that is false while registering. Any callback that arrives before the request goes out is ignored and does not detach the observer. I set the flag and call getUploadToken only after the observer is in place, so the real response cannot be missed. One edge case remains: if a request never returns a result, that forever observer stays attached. A test should check that two back-to-back uploads each call uploadToQiNiuYun exactly once with their own file. It should also check that a value present before registration does not start an upload.

For progress, DecimalFormat("0.00") follows the default locale. On a comma-decimal locale, format gives "0,46", and toFloat then throws. I pin the symbols to Locale.US. Truncating with toInt can drop a point when the float product lands just below a whole number. I switch to roundToInt, so 0.46 reliably reports 46.